In the network device service's column rendering, the "user.username", "client" and "client.network" cases keep the reloaded device in a local named `nc`. The next case, "remoteIp", calls the same object `device`. The mismatch makes the column code harder to read and maintain. The local should have the same name in all of these cases, and behaviour must not change.

Each of these column cases reloads the row's device with `getObjectByUUID(obj.getUuid())`. The comment above them says this is so values come from stored data. The result then goes into a local called `nc`, which is unclear and probably a leftover abbreviation. The "remoteIp" case, which loads from `deviceDatabase`, already names its local `device`. Because every case lives in its own braced block, each `var` is scoped to that block. Renaming `nc` to `device` in the three blocks cannot clash with the `device` in "remoteIp" or with any other case.

This is a pure rename. Every call stays the same: `getUser().getName()`, the client resource key, UUID and name, and the client network UUID and name, along with the `Html.span` and `Html.a` output. I am not folding the repeated reload into one shared helper, because that would be a structural change beyond keeping the names consistent. There is no new behaviour for a test to pin down. Existing tests on the rendered column HTML should pass without any change, and a compile check is enough to confirm it.